Calling play() again without stop() leaves the previous MediaPlayer running, so it is never released. When setup fails partway, the half-built player is also left unreleased and isPlayFile stays true. Players should always be freed, and a failed play should leave the playing flag cleared.

Right now play() sets isPlayFile to true and then assigns a fresh MediaPlayer to the mediaPlayer field. It does this without checking whether an earlier instance is still held, so repeated play() calls orphan the old player and its native resources. The catch block only reports the error through CountlyUtil and prints the stack trace. It does not free a player that may already exist, and it leaves isPlayFile true even though nothing is playing. That state probably confuses whatever later reads isPlayFile.

I release any existing player before creating the new one, because that is the smallest fix at the point where the leak happens. Forcing callers to always call stop() first would not be enforced anywhere. In the catch block I release the player, set the field to null, and reset isPlayFile to false, so the object goes back to an idle state. The caller still gets no failure signal from play(); that is unchanged. Whether stop() and other methods cope with a null mediaPlayer still needs a look. Tests should check that a second play() releases the first player, and that an exception during setup leaves mediaPlayer null and isPlayFile false.